The view-binding classes for the guide screens do their view lookups through a helper class, `c_2` in package `s`, whose name says nothing about what it does. Sibling binders reach the same job through yet another helper. The binders should use the standard Butter Knife lookup utilities instead, so they read like ordinary binding code and behave the same way across screens.

Right now `GuideShopNameActivity_ViewBinding` fills six fields (ibBack, tvTitle, edShopName, edName, btnNext, rvPoint) by calling `c_2.b(view, id, description, Class)`. The call shape is a root view, an id, a "field '…'" description and a target class, returning a typed view. That matches Butter Knife's `Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. I'm not certain what `c_2.b` does internally, though. It could differ from the real utility in how it handles a missing view or a wrong type. So I should check that before I assume the behaviour stays identical. Other binders use a differently named helper for the same job, `ViewFinder.findViewAsType`. In click-bound classes, `c_2.a` maps onto `Utils.findRequiredView` or `Utils.castView`, depending on the arguments, and `b_2` is probably the debouncing click listener. Standardising on `butterknife.internal.Utils` removes the obscure indirection and makes every binder consistent.

In this file the change is mechanical. I swap the `s.c_2` import for `butterknife.internal.Utils` and rewrite each call, keeping the ids, description strings and classes exactly as they are. That includes the mix of literal ids and `R.id.tv_title` from `io.rong.imkit.R`. Once nothing references `s.c_2`, I need to look for other users before deleting it. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing required view still fails, with a message naming the field.